The fields and constructor parameters of NotesScreenContent have names that do not match what they hold. bodyState holds the NoteColors, themeState and focusRequesterFocusFix hold screen and notes state, saveState is the archived flag, and names like dovecoteRequestFocusFix mean nothing. The class comment even has to warn readers about the mismatch. Anyone tracing what reaches the NotesScreen body has to work out each slot by hand, which makes it easy to pass the wrong state. Each name should say what it holds, in line with the clearer naming now used in NotesScreen, and behaviour must stay exactly the same.

NotesScreenContent takes eight constructor arguments and stores each in a field. In invoke, when the low two bits of the changed flags equal 2 and the composer is skipping, it calls only skipToGroupEnd. Otherwise it builds a light ColorScheme from six NoteColors values and wraps a NotesScreen in MaterialTheme. Every value is passed along by position. The trouble is that the field names are unrelated to their contents. bodyState holds the colors. listState holds the NoteViewModel. saveState is the archived boolean. themeState, focusRequesterFocusFix and action are the three State values, and bodyScrollState and dovecoteRequestFocusFix are the two MutableStates. The class comment exists only to point out this mismatch.

I will rename by meaning, not by position, following how NotesScreen now names its kind 1 slots. The new names are colors, archived, viewModel, screenState, notesState, fontScaleState, showArchiveState and themeState. The constructor parameters get the same names, so each assignment reads as a plain copy. The invoke arguments become composerArg and changedArg. The local NoteColors copy is no longer needed, because the color scheme can read from colors directly. I will rewrite the comment to say what the class actually does: it wraps the body in a MaterialTheme built from colors and hands everything else to NotesScreen's kind 1 constructor. I considered keeping the old names and just expanding the comment. That would leave the misleading names at every use, and a comment that explains around bad names tends to drift out of date.

The main risk is reordering by accident. The constructor parameter order has to stay exactly as it is, because callers probably pass arguments by position. The NotesScreen call must also keep forwarding values in the same sequence: archived, viewModel, the three State values, then the two MutableStates. The field types must stay with their values. screenState, notesState and fontScaleState stay State, and showArchiveState and themeState stay MutableState. The name themeState currently belongs to a State field, so I have to make sure it moves cleanly to the last MutableState slot and that no stale reference keeps the old meaning. The six color arguments to lightScheme stay in their current positional order, ink included twice. The existing comment warns that reordering them changes which color lands where.

I still need to check that the parameter order of NotesScreen's kind 1 constructor really matches screen, notes, fontScale, showArchive and theme, so that the new names describe what that constructor expects. I also need to check whether anything else reads these fields by name. They are public, so probably only generated callers use the constructor, but that still needs a look. BooleanContentHost is getting the same archived naming, which keeps the flag consistent across these classes.

A test should confirm that behaviour is unchanged. With skipping flags it should still call only skipToGroupEnd. Otherwise the MaterialTheme should receive a scheme whose accent, onAccent, chrome, ink and muted slots match before. The NotesScreen body should also receive the same viewModel, archived flag and state objects, in the same positions, that the constructor was given.